Our Robolectric app tests only cover the bare basics. There is no way to drive a user's path through the home screens: open the main screen, pick a pager page, scroll or tap a row in a list, follow the activity that gets launched, and read titles and intents along the way. Each new test would have to redo all of that wiring itself. The data store that the splash screen normally sets up is also missing in tests. I want a shared base-class toolkit so that tests for the static, dynamic, couple and kinds tabs stay short and readable.

Right now the abstract AppTest base does two things. Before each test it sends the RxJava io scheduler to trampoline so requests run at once. It also provides idle(), which drains the main looper. Anything past that is left to each test. The flows I want to cover all start on MainActivity and move through it: a ViewPager of fragments made by the app's FragmentAdapter, BaseQuickAdapter-backed RecyclerViews with the id global_refresh_view, and clicks that fire startActivity intents. Writing that plumbing into every test would bury what the test is actually checking.

The first real gap is the database. SplashActivity calls PersistDbUtils.initDb on every start, and the tests go straight to MainActivity without passing through the splash. So the same call has to run in the @Before, against RuntimeEnvironment.getApplication(). Without it, anything on those screens that uses PersistDbUtils is probably not set up.

For navigation I'm adding start(type), which builds an activity, sets it up and idles. startNext(type) takes the application's next started intent, asserts its component class name matches, and builds that activity from the intent, so the extras carry over the way they would on a device. That is better than building the target activity fresh, because the real screens read their title and type from the extras. page(root, pagerId, position) reaches into the app's FragmentAdapter through getmFragmentArray(). I'd rather not search the FragmentManager by tag, because ViewPager tags are an internal detail and the adapter already holds the instances.

For lists, list(root) finds global_refresh_view, and data(list) casts the adapter to BaseQuickAdapter and returns getData(). row(list, position) is the tricky one. Robolectric doesn't lay out views by itself, so findViewHolderForAdapterPosition would come back null. I scroll to the position, then measure and lay out the list at a fixed 480 by 800 before asking for the holder. Header views take adapter positions, so callers have to count them. Where there is a header, for example the banner grid, data index 0 sits at adapter position 1. tap(list, position, id) clicks either the row itself (id 0) or a child view, then idles. text(view, id) reads a TextView's text.

Other files need the new tests built on these helpers: the static tab with paging and its viewer intent extras, the kinds screen with titled kind pages, and the dynamic and couple tabs with the banner, the recommended row and "more". Those tests should pin down item counts, the paging growth after a scroll, and the extras passed to LookUpActivity (wpType, subWpType, currentPage, clickId, idList).